Some code in the app's activities and adapters is hard to read. Method parameters and plain local variables carry the `m` prefix that the project otherwise uses for fields. Some casts are redundant, and some API-level checks compare against bare numbers. I want these names and expressions cleaned up so readers stop mistaking locals for fields, with no change in behaviour.

In BindingActivity, the static `getIntent` helper takes a parameter named `mDeviceList`. It reads like a field but is only passed through to `putParcelableArrayListExtra` under the "device_list" key. I'll rename it to `deviceList`. In `onPostCreate` and `onViewClicked`, the first element of `mAdapter.getDids()` is cast to `DeviceInfo` before `getDid()` is called. If `getDids()` is declared to return a list typed as `DeviceInfo`, the cast does nothing, so I'll drop it. I still need to check that declaration in the adapter, because the code won't compile if the list turns out to be raw or typed differently.

The same cleanup applies elsewhere in the same way. In ControlDeviceActivity, PrepareActivity and AllDeviceAdapter, `m`-prefixed parameters and locals are renamed, and a vague binding name like `mRelativeLayout` becomes `mEditNameLayout`. Literal 23 comparisons become `Build.VERSION_CODES.M`, which has the same value, so both `>` and `>=` keep their current meaning. None of this changes runtime behaviour. The Intent extra key stays "device_list", and `getDids().get(0)` still throws on an empty list exactly as before. A test would only need to confirm that the intent still carries the list under "device_list" and that binding still registers the first device's did.